The mirror video callback and frame object use misleading names. Codec configuration frames are flagged as "hasRegion", and the SPS and PPS byte lengths travel as "regionX" and "regionY". Anyone reading the decoder path has to guess that a "region" is really an SPS/PPS config frame. The naming should say what the values actually are, so the decoder setup code is understandable and harder to misuse.

At the moment `recvMirrorData` takes `hasRegion`, `regionX`, `regionY`, `regionWidth` and `regionHeight`. When `hasRegion` is 1 it copies these onto `MirrorVideoFrame`. `MirrorThread` reads `regionX` as the SPS length and `regionY` as the PPS length. It slices `data` so that the SPS starts at 0 and the PPS starts at offset `regionX`, and it rebuilds the decoder when the flag is set. The behaviour is right, but the names describe a screen region that doesn't exist.

I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two names for one value. The parameter order and types stay the same: an int flag, two ints, then width and height. The JNI callback signature should therefore still match, though the native side probably needs a look to confirm it doesn't depend on Java parameter names. `MirrorVideoFrame`, its comments and `MirrorThread`'s `extractSps`, `extractPps` and log line all have to change together. A test should check that a config frame with lengths 20 and 4 yields SPS `data[0..19]` and PPS `data[20..23]`, and that a non-config frame leaves the lengths and the dimensions at 0.